Fragments and dialogs across the app still tie their Rx subscriptions to lifecycle points through the in-house lifecycle event type from our rx.lifecycle package. That leaves two parallel vocabularies for the same fragment lifecycle stages, STOP and DESTROY_VIEW, next to the RxLifecycle (rxlifecycle3) library. The tab fragments and their subclasses, the purchase and ad reward dialogs, and the remaining fragments should bind their streams with the standard RxLifecycle fragment events. Teardown timing must not change: each stream should still end at exactly the same stage it ends at today.

Right now BaseTabFragment binds several streams with bindUntilEvent and the in-house LifecycleEvent2 constants. The stream that resets currentTab to -1 stops at STOP. The content-ready stream, the offer animation that calls offerView.play() when the offer has not been clicked, the throttled avatar clicks that call onAvatarClick(), and the ad overlay stream that posts a TabEvent on error all stop at DESTROY_VIEW. The subclasses KidsMainFragment, MessageFragment and CallsFragment follow the same pattern, and so do dialogs like AdRewardsDialog and RxPurchaseDialog.

What I want is a single lifecycle vocabulary. The rxlifecycle3 FragmentEvent enum has STOP and DESTROY_VIEW with the same meaning. In every file I swap the import for com.trello.rxlifecycle3.android.FragmentEvent and replace each constant with the one of the same name. I keep the chosen stage for every stream as it is. Moving the currentTab reset from STOP to DESTROY_VIEW, for example, would change when the tab state is cleared, and that is out of scope.

This only compiles if bindUntilEvent on BaseFragment and BaseDialog accepts FragmentEvent. Those base classes are probably being moved onto a provider typed on FragmentEvent as part of the same work, and I still need to check that. I also need to check that they actually emit STOP and DESTROY_VIEW at the right callbacks. If a base class never emits DESTROY_VIEW, every DESTROY_VIEW-bound stream would leak silently instead of failing to compile. Dialogs need particular care because a DialogFragment's view lifecycle differs a little from a plain fragment's. Any file still importing LifecycleEvent2 after the sweep has to be found before that type can be retired.

A test should pin down that a stream bound to DESTROY_VIEW is disposed when the view is destroyed and not before. It should also pin down that the currentTab subscription is disposed at STOP. For the avatar, a double tap inside the 1000 ms throttle window should still call onAvatarClick() only once while the view is alive, and no click should be handled after the view is destroyed.